In the page-elevation loop of PagerContainer, a non-Fragment page is held in a local named `fragment`, and the instantiated item is called `obj`. The names mislead readers about what each page is. The variables should be renamed so each name matches what it holds, with no change in behavior.

The loop asks the adapter's instantiateItem for each position and stores the result in `obj`. If that object is a Fragment, it skips the page when the fragment has no view yet, and otherwise works on the fragment's root view. If not, it casts the object to ViewGroup and stores it in a variable also named `fragment`. It then sets elevation 8 on the current position and 0 on the others. Reusing `fragment` for a plain ViewGroup is the problem: anyone reading the else branch could think a Fragment is involved.

I'm renaming only. `obj` becomes `page`, matching the comment about each item, and the ViewGroup becomes `pageView`. The Fragment branch keeps `fragment`, because there the name is accurate. The casts, the null-view skip and the elevation values all stay the same. Both names are local to the loop body, so nothing else has to change, and no new test is needed beyond the existing behavior still holding.